Several screens hide and show views by passing the raw numbers 8 and 0 to setVisibility, including the group selector's empty-state, network-error and list switching. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining it. This is easy to misread, especially since INVISIBLE is a separate state that also affects layout. The visibility calls should use the framework's named states throughout, so the intent is readable at a glance. Nothing on screen should behave differently.

In the group selector, visibility is set with bare integers in five places. The no-result layout starts hidden when the content is set up, and onRetry hides the network-error layout before it clears reloadPending, shows the progress dialog and requests the group list again. The other three places are the three state switchers, showList, showNoResult and showNetworkError. Each of these null-checks noResultLayout, networkErrorLayout and listView, then makes exactly one of them visible (0) and the others gone (8). showNetworkError also sets this activity as the error layout's callback. The logic is fine. The problem is only legibility: a comment next to the initial hide has to spell out that 8 is GONE, and the same pattern repeats in the other screens that change with this one.

I am swapping each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the runtime behavior is identical. The null guards, the order of calls and the setCallBack call stay as they are. The three show methods duplicate the same one-visible-others-gone pattern, and I could fold that into a helper that takes the view to show. I'm not doing that here because I want this pass to be a pure readability change with no structural risk. Using named constants also makes it clear that none of these calls wanted INVISIBLE, which would keep the view's space in the layout.

In this file the fields appear to be typed as View, so the View import is probably already present, but I still need to check that it compiles. The other files in this sweep need the import added wherever it is missing, as GroupChatActivity does. The existing comments that explain 8 as GONE become redundant. They are still accurate, so leaving them in place causes no harm.

There is no new behavior to test, so a test should pin down the current behavior. After showList only the list is VISIBLE. After showNoResult only the no-result layout is VISIBLE. After showNetworkError only the error layout is VISIBLE and its callback is set. onRetry leaves the error layout GONE. Each show method should also not crash when any of the three views is null.